The core numeric value class in the ep package is named `An`. The name says nothing, so code that builds and reads matrices is hard to follow. Rename it to a descriptive name, `MathValue`, everywhere it is used, including the eigenvalue function. Behaviour must not change.

Today `MxEigVal.eigenValues` imports `An`, declares its return type as `An`, builds a square array value by calling `setUpAsArrayType` with a size array whose third entry is zeroed, and fills the `An[]` buffer it gets from `getArrayObj`. The Javadoc also names the type. None of this logic is wrong. The only problem is that the two-letter class name hides what it is. I am doing a straight rename rather than adding a wrapper or subclass, because aliasing would leave two names for one concept. Every method call stays the same, so only type references, the import, `new` expressions, array declarations and comments change.

Because this is a rename of a public class, it has to land across the whole code base at once: `MxEig`, `MxSolv`, `MxSizes`, `PolyDer`, the real- and imaginary-part functions, `Utils`, and probably others that still need a sweep. The real check is that the project compiles, with no remaining references to `An`. Existing eigenvalue tests should pass unchanged.